The bin take detail-by-PLU screen crashes when it is shown without a bill. This happens both when the view is built and when a line is tapped. The screen should open and let the user pick a line and go back without crashing. When there is no bill, the quantity and index labels should simply stay unset.

Two paths in this fragment dereference the `bill` field without checking it. In the item-click handler, the chosen `HH_BINTRANS_DTL` line is passed to `bill.fDetail_GetDtl` before `back()` pops the stack. In view setup, `lblQTYINFO` is filled from `bill.dSTK_QTY_TOTAL` and `lblINDEX` from `bill.m_Line_List.size()`. If the fragment is created or restored before a bill is attached, both paths throw a null pointer exception. Where `bill` gets assigned still needs a look. A recreated fragment probably loses a field set by its caller.

I want the smallest fix, so I am guarding each use with a null check rather than changing how `bill` is passed in. Without a bill, the click handler still calls `back()`, so navigation keeps working, and the labels just stay unset. The list view setup that follows is left as it is. A test should open the fragment with no bill and check that the view builds and that clicking an item navigates back without an exception. A second test should check that with a bill, the labels show the total and the line count, and a click hands the line to the bill.